The shared list base class in app.ui.list is named BaseListAdapter, which suggests ListView-style adapters even though every subclass is a RecyclerView adapter. It should be renamed to BaseRecyclerAdapter across the codebase, with no change in behaviour, so the name matches what the class actually is.

VenueAdapter extends BaseListAdapter<VenueBean> and overrides createItemBinder to return an ItemBinder. Many other adapters in app.adapter follow the same pattern, including QuestionAdapter, BookClubAdapter, NoteAdapter, HotBookAdapter2 and EquityAdapter. ContentNoteAdapter even overrides onViewRecycled with a RecyclerView.ViewHolder. The base class is clearly a RecyclerView adapter, and the "List" name invites confusion with ListView. I'm choosing a plain rename over adding a deprecated alias subclass, because an alias would leave two names in use for one thing.

The rename touches every subclass's import and extends clause. Nested types are affected too: HotVenueHolder's FooterHolder implements BaseListAdapter.FixedView and needs BaseRecyclerAdapter.FixedView. Everything else stays as it is, including ItemBinder, AbstractItem and the createItemBinder signatures. I still need to search for any remaining references, such as other nested types, casts, XML or reflection-based lookups, and code outside app.adapter. No new tests are needed. A full compile plus existing list screens rendering is the check.